The stats list in the profile screens refers to its owning screen and to the overview screen's helper through single-letter class names, `D` and `C`. That makes it hard to tell what it depends on or to navigate to those classes. The classes are being given descriptive names, and this list should reference them by those names so it still compiles and reads clearly. Behaviour must not change.

Right now `StatsList` holds its parent as a field typed `D` and takes a `D` in its constructor. In `method_25394` it calls the static `C.drawGrayscaleLoadingTexture`, passing `screen.matchMode`. The profile overview class is becoming `ProfileOverviewScreen`. The per-mode profile screen is getting a descriptive name too. This list reads `matchMode` from that screen, so it is the one I'll type as `ModeProfileScreen`. Once those renames land, the old identifiers won't resolve, so both the field/constructor type and the static call have to switch to the new names. I'm only renaming here. The constructor arguments, the `method_31322(false)` call, the background draw arguments and the black 0.5 overlay all stay exactly as they are.

Something else needs care: several packages reuse the same letters, `C`, `D` and `E`. So I need to check that `D` here really is the mode profile screen and not `PostMatchRowList`, the other `D` being renamed. Everything that constructs `StatsList` also needs a look to confirm it passes that screen. A compile is the main test. Beyond that, opening a mode profile should still draw the grayscale texture with its dark overlay.